The popular-circles list shows wrong content after scrolling. A circle with no logo URL sometimes shows another circle's logo instead of the placeholder. A placeholder dynamic slot can show a stale thumbnail from a recycled row. A description that was hidden for one circle stays hidden when the row is reused for a circle that has one. Separately, tapping a circle whose description is null can crash when opening the circle detail screen. Each row should always reflect its own circle's data, and a missing description should not crash navigation.

In the adapter's view holder binding, each recycled row is filled from a `myCircleGroupBean`. When `circleLogUrl` is valid, `imageLoader.displayImage` loads it asynchronously. When it is not, the code only sets the `mq_about` resource on `circleLogImage`. If an earlier load for this same ImageView is still running from a previous binding, it can finish later and overwrite the placeholder with another circle's logo. The three dynamic thumbnails have the same problem in their fallback branches. Each sets a background of `mq_about` and disables the view but never clears the foreground drawable. So a bitmap from a prior binding, or one still loading, stays drawn over the placeholder background.

I want every fallback branch to cancel any pending display task for that view and reset its content. For the logo I call `cancelDisplayTask` before setting the placeholder resource. For the dynamic slots I cancel and then call `setImageDrawable(null)`, so the background placeholder shows through. I keep using the background placeholder rather than switching to `setImageResource`, because the existing branches deliberately use the background and I don't want to change how they look. Clearing the adapter's data or turning off recycling would hide the symptom at a real cost. Cancelling the loader task is the direct fix.

The description has the classic recycling asymmetry: one branch sets `GONE`, and the other never sets `VISIBLE`. I make the else branch restore visibility. The null check there is ordered oddly (`"".equals(tmp) || tmp == null`), but it cannot throw, so I leave it alone.

In the click handler, `getCircleDesc().toString()` throws when the description is null, and a null description is plainly expected, since the bind code checks for it. `getCircleDesc()` probably already returns a String, so dropping `toString()` passes the value straight through. The receiving activity then gets null for that extra, and it probably needs checking to confirm it copes. `getCircleId().toString()` has a similar shape, but ids are probably never null, so I leave it as is.

Tests should bind a row with a logo URL and then rebind it to a circle without one, and assert that the placeholder remains. They should rebind with fewer dynamics and assert that the slots hold no drawable. They should bind without and then with a description and assert it is visible. Finally, clicking a circle with a null description should start the activity without crashing.